The navigation methods on the prepicked charts view have misspelled public names: closeButtonNavicator, mainScreeNavigator and CommonMotorIntrnalNavigator. The grid adapter and the general charts view call them under those spellings, and the doc comments repeat the typos. The same misspellings run through nearby fields and helpers ("refrence", "prccess"), and one padding calculation puts the dp and pixel names the wrong way round. This makes the code hard to search and easy to mistype. The wanted outcome is correct spelling everywhere, with navigation, close-button and layout behaviour exactly as today.

The view wires the close button to closeButtonNavicator(activeBracketScreen) and hides the button at first. Setup ends with mainScreeNavigator(setActiveScreen). That method stores the code in activeBracketScreen and shows the close button again. closeButtonNavicator first puts rootView back into the container if a chart table has replaced it, then switches on the code. The chart sub-screens go back to PREPICKEDCHARTS. COMMONPANNA and ABRCUTPANNA go back to COMMONMOTOR. Each *INTERNAL code goes back to its base code, and the other top-level codes go back to MAINSCREEN. Nothing in this behaviour is wrong. The problem is only the names.

The misspellings are public API. PrepickedGridAdapter calls mainScreeNavigator through a field named refrenceView. GeneralChartsView calls closeButtonNavicator through refrenceContext. Anyone searching for "mainScreen" misses mainScreeNavigator, anyone searching for "Navigator" misses closeButtonNavicator, and the comments inside the switch repeat the wrong names. So I rename the three methods to their correct spellings and fix every comment that refers to them. That includes the note on COMMONPANNAINTERNAL explaining why it goes through CommonMotorNavigator. I keep CommonMotorNavigator's capital letter as it is: changing its casing would be a style change, not a spelling fix, and would widen the change for no benefit here.

I could add correctly spelled methods and leave the old ones as deprecated delegates. I don't, because every caller I know of lives in this project, and two names for the same call would keep the confusion going. A clean rename lets the compiler report every call site I miss. Leftover references inside strings, reflection or layout XML would not show up in the build, so I still need to search the project for the old spellings. Callers of CommonMotorIntrnalNavigator in particular still need a look. They are probably in the adapter's deeper switch branches.

The related typos get the same treatment so the result is consistent. In the adapter, refrenceView becomes referenceView and the constructor parameter refrence becomes reference. In GeneralChartsView, the field refrenceContext becomes referenceView. That field holds a PrepickedView, not a context, so the new name also describes it correctly. StringArrangedArray.prccessDataToArray becomes processDataToArray. That helper is defined in another file, so the method itself has to be renamed there, not only its call site.

GeneralChartsView also mislabels its padding. It sets paddingPixel = 2, multiplies by density, and stores the result in paddingDp. The arithmetic is correct but the names are backward. I swap them: 2 becomes the dp value, the scaled result becomes the pixel value, and setPadding uses the pixel value. The computed padding is the same number as before, so layout does not change.

Nothing here should change what happens at runtime, so a test should pin down that behaviour. Calling closeButtonNavigator with each code should leave activeBracketScreen at the expected parent: PREPICKEDCHARTS40 gives PREPICKEDCHARTS, ABRCUTPANNA gives COMMONMOTOR, and SPSTARTINTERNAL gives SPSTART. COMMONPANNAINTERNAL should still go through CommonMotorNavigator and end up on COMMONPANNA. Calling with MAINSCREEN should change nothing. After mainScreenNavigator with any code except MAINSCREEN the close button should be visible. A clean build with no remaining references to the old spellings confirms the rename is complete.